The on-device scoring offer sheet and the pronunciation row still use the old theme and icon helpers: the old colour object, heading and link styles, custom vector icons and the old sheet button. The rest of the app has moved to the shared palette, the current text-style helpers and standard Material icons, and the old packages are being retired. Until this file moves too, it keeps them alive and can drift from the app's look. Move it to the current theme, icons and button while keeping layout, text, colours and click behaviour the same.

This file builds two pieces of UI. ModalSheetContent is the offer to download on-device scoring. It has a header row with an icon and title, a body paragraph, a Wi-Fi line, two equal-width SheetButtons ("Not now" runs onRetry, "Download" runs onDownload), and a "don't ask" text link with a minimum tap height. PronunciationRow shows the word, the IPA trimmed and wrapped in slashes, a dialect code, and a 30dp circular button. When audioUrl is blank, that button runs onRetry and shows a speak icon. Otherwise it runs onPlay and shows a playing or play icon, depending on isBackground. The logic is fine. The problem is where the visuals come from: common.OfferIcon, PlayIcon, SpeakIcon, media.PlayingIcon, theme.AppColors, theme.headingStyle, theme.LinkTextStyle and components.SheetButton.

The other screens I'm touching, such as the header widgets and the media detail content, already use app.ui.theme.Palette and Material Icons. This file is one of the holdouts keeping the old packages referenced. The fix is a one-to-one mapping with no layout changes. Each AppColors member becomes its lower-camel Palette counterpart: Primary, TextPrimary, TextSecondary, TextMuted, ButtonSecondary and Highlight become primary, textPrimary, and so on. headingStyle(18.sp, FontWeight.Medium) becomes seText with the same arguments. LinkTextStyle becomes TextStyles.linkTextStyle. Sizes, font sizes, line heights and the alpha-0.06 black fallback behind the play button all stay as they are.

For icons I'm choosing Material vectors rather than moving the custom ones somewhere new, because the rest of the migrated UI already draws from Icons. The offer icon becomes Icons.Filled.Download and the play state becomes Icons.Filled.PlayArrow. The "currently playing" state becomes Icons.Filled.GraphicEq, which reads as audio activity. The speak icon becomes Icons.AutoMirrored.Filled.VolumeUp. I want the auto-mirrored variant because the speaker shape has a direction and should flip in right-to-left layouts, while the others are symmetric or need no flipping. The branching expression and the isBackground tint switch between white and muted stay exactly as they are. The shapes will differ slightly from the custom drawings, so it's worth checking them by eye at 14dp and 20dp.

The button now comes from paywall.SheetButton. I'm passing onClick and modifier by name instead of by position. The old calls relied on the callback being fourth and the modifier fifth. I haven't confirmed that the paywall version keeps that order or has nothing else in between, and a positional mismatch could compile quietly if the types happen to line up. Named arguments make that risk go away. I still need to check that its label and the two colour parameters come first in that order, and that its default height and shape match the old button closely enough.

Around this change, the old packages should only be deleted once nothing else imports them; that still needs a project-wide search. The material-icons-extended dependency also has to be available for GraphicEq, Download and the auto-mirrored VolumeUp. The strings and the R references don't change.

A test should pin down behaviour, not colours. Tapping "Not now" must call onRetry and tapping "Download" must call onDownload, and the two buttons should have equal widths. The circular button should call onRetry for a null or blank audioUrl and onPlay otherwise, and its content description should be the hear-it string with the dialect, or empty when that is null. A screenshot test of both the playing and idle states would catch any tint or icon mix-up from the mapping.